Three bugs in the editing engine need fixing, each with a test. Copying a VirtualVideo does not give an independent copy: the copy has no captions, and the original's caption list doubles with copies of its own entries. ZOOM_OUT and ZOOM_IN images animate in the wrong direction, so zoom out grows instead of shrinking to its bounds. A VideoObject that goes through a Parcel loses its speed curve, and the length it reports does not reflect the curve's speed. Copies, animations and parcelled clips should all behave like the original.

Today BaseVirtual.copy reads the caption count once and appends a copy of each caption to this same list, then returns this. VirtualVideo.copy calls super.copy() and throws the result away, then builds a fresh VirtualVideo. So the source ends up with its captions doubled, and the returned video has no captions at all. I want the base copy to create a new instance of the runtime class through its no-argument constructor, put the caption copies on that instance and return it. VirtualVideo can then cast super.copy() and fill in its own lists. If a subclass lacks that constructor, I wrap the reflective failure in an IllegalStateException, because a silent partial copy is worse.

The zoom animations have their source and destination rects swapped. ZOOM_OUT maps the bounds through a 1.05 scale into dst and then calls setAnimationRect(src, dst), so it grows. Swapping the arguments in both branches gives zoom out a start at 105% that ends at the bounds, and zoom in the reverse.

VideoObject.writeToParcel writes the clip points and nothing else, so the speed curve is dropped. I write it as a typed list after the clip points, and readFromParcel reads it back with SpeedCurvePoint.CREATOR and passes it through setSpeedCurve so that any derived state is rebuilt. There is a related problem in SpeedCurveCodec. It fills idOut[0] from a static counter, but the caller probably treats that slot as the curve's duration. I fill it from EditorUtils.calcCurveDuration(points, lengthMs) and remove the counter. I still need to check that every caller of the codec expects a length there.

For the tests: copying a video with one caption should leave one caption in each video, and the two caption objects should not be equal. A 100×100 image with ZOOM_OUT prepared into 200×100 should have a source rect 210 wide and a display rect of (0, 0, 200, 100). A 4000 ms VideoObject with a constant speed curve of 2 should report 2000 from getLength(false), both before and after a parcel round trip.